EnvironmentConfig keeps the app's installed version name in a field called token and the build number in a field called pin. Both names suggest credentials when they actually hold version data. That misleads anyone who reads or changes the code that shows or sends these values. They should be renamed to say what they hold, with behaviour left unchanged.

In the settings screen, buildUserInfoText reads EnvironmentConfig's token, falling back to an empty string when it is null, and its pin. It then fills [VERSION] as "token (pin)". SystemHelper sets token from the package's versionName and pin from the "teamcitybuild" asset property, so these are really the app version and build number. The names are the whole problem. A reader sees a token and a pin going into a displayed string and a user-agent header and assumes secrets are leaking, when it is just version metadata.

I am renaming the fields to appVersion and buildNumber, not wrapping them in new accessors. A rename keeps one source of truth and leaves no stale aliases behind. The pin default "000000" stays as it is under the new name. Every reader has to follow the rename. That means this fragment and its comment, ConfigurationActivity's title, the AboutTheAppFragment footer, SystemHelper's assignments, and the Java callers through the generated getters in UserContext's user-agent string and SecurityHelper. A test should pin down that a null appVersion with buildNumber 5 still renders " (5)" for [VERSION].